FaxQualityClickListener, which handles taps in the fax quality bottom sheet, is hard to read and maintain. Its Rx and logging calls use short, unclear method names. It hands the account update result to a class with an awkward generated-style name. It also saves the chosen option's id as the default resolution, when the option's value is what should be stored. I want this listener to read like the rest of the app's Rx code, with the same behaviour on every path, and to save the right default resolution when a user picks a fax quality.

When an option is tapped, the listener checks faxQualityOption. If it is null, it logs through Timber.c, calls sendFax on the parent if that parent is a SendFaxFragment, and dismisses the sheet. If it is not null, it writes faxQualityOption.id into send_fax_setting.setDefaultResolution, but only when both userSettings and send_fax_setting are non-null. It then calls AccountManager.updateAccount and chains i(AndroidSchedulers.mainThread()), o(Schedulers.a().b) and k(...) with an instance of SendFaxQualityOptionBottomSheetFragment$updateFaxQualitySettingAccount$1. The names i, o and k are unclear. So are Schedulers.a().b and Timber.c, which is used here for a message that reports a failure.

I will use the standard operator names instead: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The result will go to a properly named observer class in the fragment package, FaxQualitySettingObserver, which takes the same two arguments, the sheet fragment and the chosen option. I keep the operator order as it is and do not restructure the chain. The goal is readability, not a change in threading. The "can't determine the definition" log becomes Timber.e, because it reports an error condition. The default resolution will come from faxQualityOption.value, not .id. The value is probably what the back end expects for the resolution setting. I still need to confirm what setDefaultResolution and the option fields hold.

I need to check what else this depends on. FaxQualitySettingObserver must exist with a (fragment, option) constructor and must do what the old handler did on success and on error. Every other place that used the old handler class must move to the new one. FaxSettingsClickListener has the same Rx pattern and is being cleaned up the same way, so the two stay consistent.

A test should cover four things. First, a null option still triggers sendFax(false) on a SendFaxFragment parent and still dismisses the sheet. Second, a non-null option stores option.value as the default resolution. Third, a null userSettings or a null send_fax_setting skips that write without crashing. Fourth, the account update subscribes on the io scheduler, delivers on the main thread, and passes the fragment and the chosen option to the observer.